The avatar box's noble badge still reads the user's noble icon through the old `nobleIcon` property and binds it through the old `bindNobleIcon` call. Those noble-info APIs have moved. The badge should keep showing the user's current noble icon at the configured square size, and stay hidden when noble support is off or the icon is missing.

Today `AvatarBoxView` takes `user?.nobleIcon` as the badge url. It hides the noble view first, sizes its layout params to `nobleIconWidth` on both sides, and then calls `bindNobleIcon(url, IntPair(...))` on the layout. The noble data on `User` now probably comes from a nested noble-info object, since other avatar code reads `user?.nobleInfo?.nobleLevel`. The icon is now exposed as `getNobleIcon()` and the noble layout takes it through `setNobleInfo`. I call those two directly and do not keep a shim for the old names, because the view only needs the url and the size pair.

Visibility and sizing logic stays as it is. A null user or an empty url must still leave the view hidden. I still need to check what `setNobleInfo` does with a null url. A test should pin down three things: the icon url reaches the layout, the size is `nobleIconWidth` square, and the view stays hidden when `supportNoble` is false or the icon is empty.